After fetching a KOT URL, MainActivity starts the print job in three places: directly when no confirmation message is configured, and in both the confirm and cancel handlers of the confirmation dialog. The same launch code is copied into each place, differing only in whether the KOT is printed. This should be tidied up, with no change to behaviour, so future edits to how printing starts happen once.

At the moment, once the KOT request returns a URL, MainActivity builds a new iPOSPrint with the activity passed twice and a print-KOT flag, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. This happens when Setting.Model.printConfirmationMsg is false (flag true), in the SweetAlertDialog confirm listener (flag true), and in its cancel listener (flag false). Each copy sits in an anonymous listener, so each one has to qualify the activity as MainActivity.this. I plan to pull this into one private method in the activity that takes the URL and the boolean. Inside it, plain this is the activity, and the listeners just call it. Making iPOSPrint itself take care of the executor would be a wider change, so I leave that class alone.

The branching and dialog dismissal must stay exactly as they are. In particular the cancel path still prints, only with the flag false, and kotUrl is still the final local captured by the listeners. The same cleanup is going on in the Bluetooth classes, where the toast code is being shared through a static BTCommunication.toast. There is no new logic here. A check should confirm that each of the three paths still starts iPOSPrint with the right flag.